The protocol marker byte and the header length are spelled out in several places. Codec keeps its own private marker constant and a literal 5, and the BLE scan filter hard-codes 0x52. If one copy changes and the others don't, phones stop recognising each other's packets. All of them should follow one shared definition.

Right now Codec holds a private MAGIC byte set to 82. It also repeats the 5-byte header size in three places: the length check in decode, the starting read offset p, and TEXT_OVERHEAD. Elsewhere, RemoteBleLink's scan filter matches manufacturer data against a literal 0x52. That is the same value as 82, but nothing ties the two together. Because these are wire values shared with peers, drift between them would silently drop every packet. The scanner would filter out frames the codec accepts, or decode would reject valid headers.

I'll pull the marker and the header length into a small public Wire object in the protocol package. Codec and the BLE link both reference it, and the private MAGIC in Codec goes away. Making Codec's constant public would also work, but then the radio layer would depend on the codec's internals. A neutral home reads better. The behaviour must stay exactly the same: encode still writes the marker first, decode still rejects inputs shorter than the header or with a wrong first byte, and TEXT_OVERHEAD stays header plus three. A test should pin Wire.MAGIC to 0x52 and HEADER_BYTES to 5. It should also check that encode/decode round-trip and that a 4-byte or wrong-marker input decodes to null.